The router registry test reaches into `EdgeShape.bends` directly. It only checks by identity that locating a bend near (12, 8) returns the bend made at (10, 10). The edge's bend list and a bend's coordinates should be readable through public accessors. The test should use them, so it stops depending on package-private fields and confirms the located bend really sits at (10, 10).

Right now `theDefaultBendEditorCreatesLocatesAndMovesBends` takes `edge.bends`, a package-private field on `EdgeShape`, and hands it to the default `BendEditor`. For the locate step it only asserts `assertSame(b, editor.locateBend(edge, bends, 12, 8))`. That proves the right object comes back but says nothing about where the bend is. I am giving `EdgeShape` a `getBends()` accessor and `BendPoint` the getters `getX()` and `getY()`. The test should use those rather than the fields, so it keeps working if the fields become private.

In the test, I fetch the bends through `getBends()` and keep the result of `locateBend` in a local variable. I assert it is `b`, and then that its x and y are both 10, since `b` was created at (10, 10). The getters return double, so comparing to the int 10 with `assertEquals` is fine. The null case at (14, 10) and the move to (30, 30) stay as they are.